The discovered interfaces screen has no top bar action for rescanning. The lambda class that SwitchFunction2 uses for its kind 16 top bar content only handles the import dialog's backup summary card, so the discovered interfaces path (kind 9) cannot be built from it. That screen needs a "Refresh" button that reloads the discovered interfaces list. The backup card must keep working as it does now.

Today LambdaFactory9 takes a kind and a non-null BackupInfo. Its invoke always writes the backup's identity and message counts as text into the composer. SwitchFunction2's kind 16 top bar actions for the discovered interfaces screen need a different body, driven by a DiscoveredIfacesViewModel rather than a backup. A separate class would be cleaner, but the callers probably already construct LambdaFactory9 by kind. So I am making backup nullable and adding a secondary constructor that takes the kind plus the view model and stores the model in a nullable field.

In invoke, a non-null view model wins. That path emits a button labelled "Refresh" whose action calls loadDiscoveredInterfaces and returns Unit. Otherwise the path falls through to the existing counts text, which now asserts backup is non-null. An instance built with neither a backup nor a view model would throw there, so only the two constructors should be used. I still need to check that the kind 16 call site passes the view model. A test should pin down that the view-model instance renders the Refresh button and that clicking it calls loadDiscoveredInterfaces. It should also confirm the backup instance still renders "N identities, M messages".